The "关注服务" tab in the Me → attention screen shows only a static layout. It never lists the enterprise services the user follows. Other attention tabs (people, industry, government, funds, projects) load real rows. This one should do the same: show the followed services with their title and category, refresh and page like its siblings, and open the service details when a row is tapped.

Right now AttentionServiceFragment just inflates its own layout and does nothing else, so the tab stays empty. I'm rebuilding it on the same pattern the sibling attention fragments appear to use. It reuses the personage layout so that the pull_to_refresh_layout and pullable_listView ids are there. It feeds a SimpleAdapter of title/categoryName maps, with refresh resetting page to 1 and load-more bumping it, and it tracks isRefresh/isLoadMore. Tapping a row starts EnterpriseServiceDetailsActivity with the serviceId under INTENT_BUNDLE_KEY. That cast to Integer means serviceId has to be stored as an Integer when the JSON is parsed. The request goes through HttpUtil and UserManager like the others. I still need to check the exact endpoint and parameter names against the server and the test stub.

MeListsTest already waits for rows in the industry, government, fund and project attention tabs, but not the service tab. I'll add an import for the service fragment and one more waitRows call that expects the titles of service ids 1 and 2 from the "services" fixture via title("services", "serviceId", n). That checks the tab really loads and renders followed services, not just that it inflates. The stub data probably has to contain matching attention entries, and I should confirm that.